The yesterday summary dialog and its sibling widgets (medal, checkbox, spinner, the run and base message boxes) call the skin library through unclear names: a fragment-side applier type `a_2` with a method `d`, and a `b_2.n().i` colour lookup. These do not match the library's readable API (`SkinBaseFragment`, `dynamicAddView`, `SkinManager.getInstance().getColor`), which makes the skinning code hard to follow. The yesterday dialog also calls the date helper by a name that no longer matches it. The widgets should use the library's real names and the current yesterday helper. Skinned colours, drawables and attribute names must behave exactly as they do now.

Today `WbYesterdayMessageBox` has two skinning paths. `applyActivitySkin` takes a `SkinBaseActivity`. `applySkin` takes an `a_2`. Each path first calls its superclass, then hands off to `medalView`, then registers three colour attributes on itself through a method called `d`. The activity path already imports the readable `SkinBaseActivity` type, yet calls `d` on it. The fragment path uses the unclear `a_2` type for its parameter. When the dialog loads its data, it gets yesterday's date from `DateUtils.getYesterday()` and formats it twice: `yyyyMMdd` gives the lookup key and `yyyy.MM.dd` gives the text the user sees.

The trouble is that these names don't say what they do. `d` is in fact the library's `dynamicAddView`, and `a_2` is the fragment base class. Because of this, the same views and the same resource IDs are hard to trace across `WbMedal`, `WbCheckbox`, `WbSpiner`, `WbRunMessageBox` and `WbMessageBox`. The date helper call probably has to follow a rename of that method in `DateUtils`, and I still need to confirm its new name and its signature there.

I'm doing a straight rename, not a wrapper or adapter. A local helper that hides the library would add a layer without any gain, because the library already offers exactly what we need under readable names. So `applySkin` takes a `SkinBaseFragment`, every `d` call becomes `dynamicAddView` with the same arguments, and `WbCheckbox` reads its default text colour through `SkinManager.getInstance().getColor`. The attribute strings, such as `wbYesterdayMessageBoxRingStepColor` and `wbMedalBackground`, stay as they are, and so do the `R.color` and `R.drawable` IDs. The order of calls stays the same too: super first, then the medal, then the dialog itself. Skins that are already installed should therefore keep working.

The `@Override` on `applySkin` in the yesterday and run boxes only compiles if `WbMessageBox` changes its parameter type in the same step. The medal's `applySkin` has to change with it as well. Every caller that passes a fragment into these methods, along with anything else that uses `a_2`, `b_2`, or the old name of the yesterday helper, still needs a look and has to be updated in the same change, or the build breaks. None of the method names called by outside code change, only their parameter types.

A test should cover both paths. After `applySkin` and after `applyActivitySkin`, each widget should have registered the same attribute names with the same resource IDs as before. The yesterday dialog's date key should be yesterday's date in `yyyyMMdd` form, and its visible text should be the same day in `yyyy.MM.dd` form. Checking a run that crosses a month or year boundary is worthwhile.